The media-query code has a misspelled identifier, "buckedId". It is used for the bucket_id column name in listBuckets and for the bucket id parameter of createCursorLoader and queryCursor. The typo makes the code harder to read and search. In listBuckets it also blurs the difference between a column name and an id value. Rename it to correct, descriptive names without changing any query, selection or behaviour. This is part of a wider cleanup of confusing local and parameter names across the app.

In listBuckets, the local "buckedId" holds the string "bucket_id". It is the first entry in the projection, next to the display-name column, "_id", "media_type", "_data" and the aggregate expressions. The selection turns into a GROUP BY through the parenthesis trick. In createCursorLoader and queryCursor, a long parameter with the same misspelled name is the bucket to filter by. When it is non-zero, the selection is wrapped and "and bucket_id=" plus the id is appended. The same spelling therefore means a column name in one place and an id value in another, which is misleading. In listBuckets I name it bucketIdColumn, because it holds a column name and not an id. The two parameters become plain bucketId.

I am keeping the rename purely local. The column strings, the projection order, the zero check and the selection text all stay exactly as they are, so callers and queries see no difference. Java parameter names are not part of the call signature, so the callers of createCursorLoader and queryCursor need no edits. Of the related cleanups in other classes, only AppLogger's log2 becoming log touches callers, and those call sites probably still need a look. No behaviour test is required for this file. The existing tests for bucket listing and bucket-filtered queries should still pass unchanged.